The generated subclass of BaseSheetTransactionsBinding reads the three included layout bindings under their layout names, not under the names the base class exposes today. So the subclass cannot find them, and the sheet's includes are unusable. Those names need to resolve to the same included bindings.

Today BaseSheetTransactionsBinding exposes the three included bindings only under the constructor parameter names: appBarLayout as a ContainerTextBinding, shimmerLayout as a ShimmerGoPayBinding, and sheet as a SheetTransactionsInclude. The generated subclass reads them under their layout names instead. Those are containerText, shimmerGoPay and sheetTransactions, and no such fields exist on the base class. That mismatch is the whole problem.

I could rename the existing fields. But other code probably uses the current names, and that would still need a look. So I'll keep the old fields and add three public final aliases, each assigned in the constructor from the same parameter. Each alias then points at the same instance as its old counterpart. The constructor signature and the inflate path stay the same. A comment says why the duplicates exist. A test should inflate the binding and check that containerText, shimmerGoPay and sheetTransactions are non-null and identical to appBarLayout, shimmerLayout and sheet.